On the VIP purchase screen, a user can swipe the price strip and pick a later price, such as the yearly card. If they then cancel their auto-renewal on its own screen, the server may come back with fewer prices. Once the list reloads, the screen must not keep pointing at a price that no longer exists. It should select the first remaining price and show that price's remark in the header. We want this behaviour covered by a test so that a stale or out-of-range selection cannot slip back in unnoticed.

VIPCenterBuyFragment keeps the offered prices in vipPrices and the current choice in selectedPrice. The header shows the chosen price's remark in headerBinding.j, and the price strip is the RecyclerView at headerBinding.A. When a RenewCancelEvent is posted on the EventBus, the fragment probably fetches /api/vip/prices again and rebuilds the strip. The risky case is a selection made at a later position, followed by a list that shrinks. If the fragment holds on to a position or to the old object, the selection and the header could end up describing a price the server no longer offers. Exactly how the fragment resets its selection still needs a look before I rely on it. I am adding only a test here, so I want that test to describe the behaviour users should see.

The test signs in and answers /api/vip/msg with a non-active status. It first serves two prices, 月卡 and 年卡. It launches VIPCenterBuyActivity through its start helper and finds the fragment among the support fragments. It waits until an initial price is selected. Then it scrolls the strip to position 1, because the second row may not be laid out yet, waits for 年卡 to appear, taps it, and confirms the selection moved.

Next the server is switched to a single-price answer and a RenewCancelEvent is posted. I wait on vipPrices.size() becoming 1 rather than on selectedPrice. The old selection is already non-null, so waiting on it could return before the reload has happened. The test then pins two things: selectedPrice is the first price (月卡), and the header remark reads 每月. Checking the header as well catches the case where the data selection updates but the visible text still shows the old remark.